The "what's new" screen in the palette package is hard to read and maintain because of what it calls. Its date, time and description rows get their icons from opaque single-letter accessors. Their text comes from lambda classes built with an unexplained leading integer. The 24-hour flag is unwrapped through a helper whose name says nothing about its purpose. The same opaque calls appear in sibling screens. I want this screen to use the standard outlined Material icons and clearly named text and boolean helpers. The rendered result must not change, so the code can be reviewed and changed with confidence.

Right now the what's-new composable reads `use24HourFormat` from the view model and unboxes it with `A4.p_2.w`. It then builds two `IconLabelRow`s and one per description line. The date row uses `S.o_2.a()` as its icon and a `V.j(2, …)` lambda. The time row uses `S.a_2.a()` with `V.k_2(1, …)`. Each line uses `n1_2(1, …)`, and only the line with `itemIndex == 0` gets an icon, `S.g_2.a()`. Nothing in these names says which icon is drawn or what the integer tag selects. That is the problem: the behaviour is probably right, but it can't be checked by reading.

I'll replace the icon accessors with the Material outlined icons they correspond to: `EventKt.getEvent`, `ScheduleKt.getSchedule` and `DescriptionKt.getDescription` on `Icons.Outlined.INSTANCE`. I need to confirm that mapping against what each accessor actually returns before swapping. The three lambda wrappers all take a string and a text style, so I'll route them through one shared `app.home.TextContent(text, style)`. That replaces three differently-tagged classes. The integer tags look like a switch over lambda bodies, and I should confirm that each tag really selects the plain "text with style" body. If one renders something extra, folding them together would change output. The boolean unwrap becomes `app.util.Boxing.isTrue`. It must treat a null `Boolean` the way the old helper did, presumably as false, because `d()` on the live value can be null before the first emission.

I'm choosing named replacements over keeping the opaque calls plus comments. Sibling screens are being moved the same way, so consistency wins. `LessonsScreen` gets the same `isTrue` swap. The filter-chip, info-bullet and rating-legend screens switch from `R.k_2.a()` to `CheckKt.getCheck(Icons.Filled.INSTANCE)`. `DatesList` gets `CalendarTodayKt` in place of `R.i_2.a()`. The `A4.p_2.q` single-element lists become `CollectionsKt.listOf`. The gradient brushes built with `s0.P_2` become `s0.Brushes.linearGradient`. Here the import of `n1_2` goes away because nothing else in the file uses it. The icon imports need adding, and I should check whether the `S.*` accessors still have other callers.

The edge cases worth keeping are the ones the code already encodes. Only the first description line carries an icon, and later lines pass null. The composable lambda keys (1175191605, -799574498, 349131609) stay the same, so recomposition identity doesn't shift. A test should render the screen with a couple of description lines and pin several things. The date and time rows show the event and schedule icons. Only the first line shows the description icon. The time text follows the 24-hour setting, including a null value at first composition.